The fraud-profiling integration in DalsaLioFraudPlatform builds its profiling request with an opaque type, a0_2, and single-letter fields a and c. A reader can't tell which field holds the session id and which the location. The request should use a clearly named type and fields so the code can be read and maintained.

Right now the profiling call makes an a0_2, sets a to mSessionId and c to finalLocation, and passes it to profile.d. The meaning of a and c is unclear from this code. The file also still uses other unclear names such as b0_2, i_2 and l_2. I'm swapping only the request type for ProfileRequest, with label and location fields, because that is where the unclear names hurt most: it is where our session id and location go in. Renaming every library type at once would touch far more than this call needs.

Behaviour must stay the same. The same two values go into the same slots and then through profile.d, and the RuntimeException handling around it is unchanged. The library side probably needs ProfileRequest to exist with those field names, so that still needs a check. Other callers of a0_2, if any, need the same update. A test should check that the session id and location reach the request.